The pay flow tests don't cover the case where the payment ticket reaches the pay dialog with no payment data inside it. We want a test that pins down what the user sees then: the dialog should open and show its error view rather than crashing or showing an empty screen. That stops a later change from silently dropping this case.

The test class already drives the pay flow end to end. It places an order with buy, calls PayFlowHelper.payWithIdsFlag from the order screen, catches the next screen's Intent, and builds PayDialogActivity with Robolectric. A neighbouring test already checks that payErrorView becomes VISIBLE in an error case, so I can follow the same pattern. What has no test is a ticket whose pay data is missing. The dialog reads a TicketResult from the "KEY_PAY_PARAMS" extra, and probably indexes into or iterates its pay data, so a null there is the risky input.

The plan is to run the real flow so the ticket is built the normal way. Then I take the parcelable out of the intent, call setPayDatas(null), and put it back before building the activity. That keeps every other field realistic, and it is simpler than teaching the fake server to send back a broken response. The test should assert that payErrorView is VISIBLE right after setup, which also means the activity doesn't throw. I need a TicketResult import. It is still worth checking that the dialog really handles null here; if it doesn't, the test will show it.